When the app starts a new process, the My Files tab reloads downloads from the database. A row whose stored status says it is still running could show up there next to truly finished files. The tab should list only finished downloads after a restart.

The test already checks this flow. It finishes "older" and "newer", deletes or hides as needed, then calls DownloadManager.initialize again to simulate a fresh, unbound manager. It reopens My Files and expects exactly "newer" and "older". What it does not cover is a persisted row that is not finished. So I add one more download named "running" through the existing addFinished helper. Then I use DownloadDbHelper.updateStatusByIds to set its stored status to 192, which is an in-progress value. That way the reload meets a non-finished row that exists only in the database.

The expected titles stay "newer" and "older". That pins down that the reload path filters by finished status rather than returning every row. I still need to check that the production loading code really applies that filter.

I pass running.getStatus() as the id to update. I should confirm that this value actually identifies the row. If it does not, the update touches nothing and the assertion fails, because "running" is still a finished row. Using the bean's id may be what is needed.